When a task PK update arrives, the delegate decides whether to drop it by reading the cached PK id and server time from the light-burst switch instead of from the stored task PK info. Stale or mismatched updates are then judged against the wrong data. They should be checked against the task PK that is actually cached.

In the update path of TaskPkFunAgentDelegate, after fuckStrNullWithEmptyStr, two checks run before a new taskInfo is accepted. First, when LiveRoomInOneStaticCache.isRechargeAuthGetGiftOn() is true and the incoming taskPkMainVO has a non-empty taskPkId, the update is dropped unless its id matches the cached one. Second, the update is dropped if its nowTime is older than the cached nowTime. Both checks get the "old" value through LiveRoomInOneStaticCache.isLightBurstSwitchOn(). By its name that is a switch getter, not the task PK store. So the comparison is against the wrong source.

The fix is to read both the old taskPkId and the old nowTime from LiveRoomInOneStaticCache.getTaskPkInfo(). The code keeps the null-safe chaining. A missing cache then gives a null id, which triggers the return only when the recharge switch is on, and a server time of 0, so fresh data passes the time check. I still need to look at whether getTaskPkInfo already exists in the static cache with a TaskPkInfo return type and whether the cache is written where updates are stored. Tests should pin down that an older nowTime is rejected and that a different taskPkId is rejected while the recharge switch is on.